The bottom bar binding still points at a layout resource named `e_`. That name says nothing about what it holds, and the layout now goes by `phone_dialog`. Layouts across the project are moving to descriptive names, and this binding has to follow. It should inflate and bind the same layout under its new name, with its doc comments naming the right resource. Otherwise the build breaks, or the binding goes out of step with its layout.

`BottomBarBinding` has no bindable variables and exposes three text views fixed at construction. Three places use the layout ID: the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, R.layout.e_)`, and both deprecated `inflate` overloads, which call `inflateInternal` with `R.layout.e_`. The class doc and the `bind` doc also name `R.layout.e_`. Once the layout is `phone_dialog`, the generated `R.layout.e_` field is probably gone and this class stops compiling. Even if it survived, the comments would describe the wrong file. So I am switching every reference, code and comments together, to `R.layout.phone_dialog`. No behaviour changes: same calls, same arguments, only the resource ID differs. Sibling bindings get the same treatment in this pass, and some of them also move from `ViewDataBinding.inflate` to `inflateInternal`. This class already calls `inflateInternal`, so it needs only the rename.

The `bind` cast only holds if the view really is the root of this layout. A stale or wrong ID would surface as a cast failure at runtime rather than at compile time. I still need to check that the XML file is renamed, and that no other code or layout include still refers to `e_`.

A test should inflate through both `inflate` overloads and check that the three text views are non-null. It should also pin that calling `bind` on an inflated root returns a `BottomBarBinding`.